The error logger's underlying logger field has been renamed from `log` to `logger`. The error paths in the communication processor still call the old name, so the code no longer builds. The scheduling and limiting failures must still be logged through the error logger.

Today, when scheduling or limiting a communication throws an IOException, the processor logs through `CommunicationManager.errorLogger.log.error(...)` and continues. The error logger's field is now called `logger`, so both of these call sites fail to compile. `ContentDescriptorCallback` and `DelayedCommunicationJob` are being moved to the same `errorLogger.logger` form. I am doing the plain rename and not wrapping `errorLogger` in a helper method, because every other call site reaches the field directly and consistency matters more here.

The messages, placeholders and argument arrays stay exactly as they are, and so does the `continue` after the scheduling failure. Only the field reference changes. I should still grep the rest of the project for any leftover `errorLogger.log` uses, since other files change too.

A test should pin down two things. An IOException from scheduling skips that communication and is logged. An IOException from `recordDelivery` is logged without stopping the loop.